When a server build download fails, the loader still records the new build number in its config. The next check then thinks it is up to date and never retries, so the server file stays missing or stale. A failed download should leave the recorded build unchanged.

Right now the polling loop compares the latest successful build number against the in-memory `actual` field. When they differ, it updates `actual`, writes `build_version` to the config file, and only then calls `downloadFile`. If the download throws, for example because the target path under `server_file` cannot be written, the catch block just prints the stack trace. By then the config and `actual` already claim the new build, so later iterations skip it. I'll move the config write after `downloadFile`, so an exception skips it. On its own that isn't enough, because `actual` is still assigned before the download and the comparison uses `actual`. So I'll make the condition compare against `build_version` read freshly from the config, making the file the source of truth.

The test should point `server_file` at a folder that does not exist, with a build 8 available. After `start()`, `build_version` must read `0`, and not become `8`. It also needs to keep covering the earlier case where there is no build for the branch.